Commands announce what they are about to do in inconsistent ways: some use a header-style line and others an action-style line. Config, JDK, license, recipe-install and run-history commands should all announce their work in one uniform step style, so CLI output reads consistently.

In the JDK version commands (set, show, delete), each run() begins by calling printHeader with a short description, such as "Retrieving the configured JDK version". Sibling commands do the same thing through different helpers. JvmOptions, Jdk, License, Jar, Yaml and RunHistory use printHeader, while the Java command uses printAction. The result is probably two visual styles for the same idea, the opening line of a command's work. I want one helper for this, printStep, and every command calls it in place of both older ones. Keeping two names would let the split come back.

In this file the change is only the call name. The message text, showConfig, deleteConfig and saveJdk all stay as they are. Other parts move with it. RunHistory's isHumanReadable becomes isOutputEnabled, which probably gates whether these step lines print at all. The base command class, and any other callers of printHeader or printAction, still need a look. A test should pin down that a step line appears for normal output and is suppressed when output is disabled, for example with RunHistory's json flag.